The persisted offline session record names its fields after things they do not hold. The UUID is called a product ID, the company label is called a device name, the descriptor label is called a build number, and the rendered event list is called extra info. The first string after the header is called a session ID. The file parameter of the save method is called "line". Anyone who reads the offline upload path has to work out these mappings to follow it. The accessors should be named for what each value actually is. Files already saved on disk must still read back exactly as before.

PersistedSession holds a header, a string written right after it, a timestamp, a format version, an update count, a Uuid, and three more strings. The clearest clue to what these values are is the offline sender. It rebuilds an Envelope from getProductId(), getDeviceName(), getBuildNumber() and getExtraInfo(). The live sender builds its Envelope from the session uuid, appLabel, descLabel and Envelope.renderAll(body). Matching the two by position gives the real meanings. "productId" is the session UUID. "deviceName" is the company label. "buildNumber" is the descriptor label. "extraInfo" is the rendered event list, which setExtraInfo(Vector) already builds with Envelope.renderAll.

The string stored as "sessionId" is a separate case. Its setter's parameter is even called sessionName. The value that really is a session here is the Uuid, so calling this string a session ID confuses the two. It is probably the descriptor ID: it travels beside the descriptor label, and the sender keeps a descriptor ID next to descId and descLabel. I still need to confirm this at the code that calls setSessionId before I commit to the name descriptorId. The parameter of save(File line) is simply a misnomer and should be called file.

I am making this a pure rename: sessionUuid, descriptorId, companyLabel, descriptorLabel and events, with getters and setters renamed to match. I considered keeping the old accessors as deprecated aliases. I don't think that is worth it, because the callers I know of are internal, and two names for one value would keep the confusion alive. I also considered bumping the format version or reordering fields to match the new names. I rejected that. The on-disk layout is what the code currently writes and reads, and nothing about the data itself is wrong.

So the serialization order must stay exactly as it is. writeTo still writes the header, the descriptor string, the timestamp, the literal version 3, the update count, the UUID string, and then the two labels and the events in the same order. readVersion1 still reads and discards the fourth string before the events. readVersion2 and readVersion3 keep their sequence. The size computation adds 2 for each UTF length prefix, 8 for the timestamp and 4 for each int. It must add up the same fields in the same order, or the offset handling in save for version 3 could drift. That in-place path rewrites only the update count after skipping the header fields, and it must not change. The setEvents setter keeps its Vector parameter and its rendering behaviour.

Other code also has to change. The offline sender has to use the new getters when it builds its Envelope. Whoever populates a PersistedSession before saving probably calls the old setters and will need updating; I still need to find those call sites. In the same pass I want the sender's appId and appLabel renamed to companyId and companyLabel. The HTTP connector's positional headerName fields also need descriptive names, so the vocabulary matches from persistence through transport. None of that should change any behaviour.

Tests should pin the wire format rather than the names. A round-trip test should set every field, save to a file, load it back, and check that each getter returns what was set. A compatibility test should read a version 1 and a version 2 byte stream built the old way and check that the UUID, labels and events land in the right accessors. A third check should confirm that the computed size equals the number of bytes writeTo produces. A last check should confirm that a second save of a version 3 file changes only the update count.